Changing the avatar fails silently when the upload request throws: the progress dialog keeps spinning and the user gets no message. The upload should also go to the avatar endpoint over HTTPS instead of plain HTTP. On failure, the user should see a failure toast and the dialog should close.

Right now the background thread calls FlieUploadUtil.uploadImage against the setAvatar URL over plain http. On success it sends an ICON message to mHandler, and the handler probably dismisses the dialog and processes the result. If uploadImage throws, the catch block only prints the stack trace. No message ever reaches the handler, so the dialog stays up and the user doesn't know what happened. The fix is to change the scheme to https and, in the catch, post a Runnable to mHandler.

The Runnable shows a Toast with R.string.shibai and dismisses the dialog if it is non-null and showing. I post a Runnable instead of sending a new message type, because the ICON handling path probably assumes a result string and I don't want to overload it. The UI work has to stay on the main thread, which mHandler gives me. The null and isShowing checks guard against the dialog already being gone. I still need to check that the server accepts https. A test should make uploadImage throw and confirm that the toast appears and the dialog closes.